Our custom field widgets, including LabeledTextView, IconTextView and LabeledChipGroup, set their padding through calls like getDp(16), which read awkwardly. They should use the shared property-style dp extension instead, so padding reads as 16.dp and matches the rest of the UI code. Padding values must stay the same.

Right now LabeledTextView's init block sets orientation to VERTICAL, inflates component_field_two_lines, and then calls setPadding(getDp(16), getDp(8), getDp(16), getDp(8)), using getDp imported from com.zaltafen.base.ui.extension. IconTextView and LabeledChipGroup repeat the same padding call. I want every widget to import the dp extension from that same package and write setPadding(16.dp, 8.dp, 16.dp, 8.dp). That is the same 16 horizontal and 8 vertical insets, just in the property form.

This is a mechanical rename, so each call site needs its import and usage changed together. I also have to check that dp produces a pixel Int, because setPadding takes Ints. If it turned out to be a Float, or rounded differently from getDp, the padding would quietly shift. Other callers of getDp probably exist outside these widgets and still need a look before getDp can be dropped. A test or screenshot check should confirm that the padding equals the density-scaled 16/8 values before and after.